Template substitution in TemplateUtil breaks or throws when the inserted text contains a dollar sign or backslash, because that text is read as replacement syntax. This hits both tag values and included file contents. The text should appear literally in the output. The shared template cache is also a plain map, though it may be used from several threads at once, and it should be safe for that.

Today the tag-replacement method builds a pattern for the tag and calls matcher1.replaceAll(value). Its own comment admits that a '$' or '\' in value acts as a Matcher.replaceAll reference. So a price like "$5" throws on the unknown group, and a Windows path loses its backslashes. The include handling has the same fault: each match is replaced via pt2.matcher(res).replaceAll(readFromFile(mc.group(1))), so a template file with dollar signs or backslashes breaks the same way. The fix in both places is to wrap the text in Matcher.quoteReplacement. That keeps the regex matching as it is and makes only the inserted text literal. I could rewrite these as manual string splicing, but quoting is smaller and keeps the current behaviour otherwise. I'll update the comment to say the value goes in as plain text.

The static templates cache is a raw HashMap shared by every instance. If pages render at the same time, unsynchronized puts can corrupt it. A ConcurrentHashMap with the same initial size, typed as Map, fixes that without locking. Two threads may still both read a missing file, which is harmless. Tests should check that a value like "a$1\\b" comes out unchanged and that an included file with '$' survives as written.